The push detail screen has two problems. When the user comes back after the refresh interval has passed, it re-requests whatever page it had scrolled to, not the list from the top, so the refresh does not show fresh content from the start. Also, when a request fails or returns nothing, the pull-to-refresh spinner never stops. The wanted outcome: a timed refresh starts from the first page, and the refresh indicator always ends.

In onResume, once the time since the shared static mLastRequestTime exceeds Constants.FRESH_INTERVAL, the code calls initData() with whatever offset is current. The comment says so: it re-requests the page at the current offset, and the handler probably appends that page to the existing goodsList. The result is stale or duplicated items rather than a reload. The fix is to set offset back to 1 and clear goodsList before calling initData(). The adapter was given goodsList itself through setData, so clearing it also empties the list the adapter was handed before the reply arrives. I also see super.onResume() called twice, at the top and again at the end, so I drop the trailing call.

In the handler, the loading panel is hidden on every reply, but pushDetailGv.onRefreshComplete() only runs on success with a non-null list. A failed or null reply leaves the pull-to-refresh stuck, so I move that call next to the loading hide. Tests should check that a refresh after the interval shows only page 1 without duplicates, and that a failed reply still stops the refresh indicator.